The timer row composable does not compile. Two local variables have declared types that resolve to nested classes through their outer class, and the compiler cannot find those types. The file needs to build again, with the layout and composition behaviour left exactly as it is now.

In TimerRowKt, the node constructor is declared as androidx.compose.ui.node.d_2.a and the composite-key-hash setter as o1.e_2.a_2.a. The values assigned to them, o1.e_2.a_2.b_4 and o1.e_2.a_2.i, are fine. The problem is the type names. The intended types are probably separate top-level classes whose binary names contain `$`, such as d_2$a and o1.e_2$a_2$a, and not real nested members of d_2 or a_2. A dotted path then fails to resolve. I am changing only the two type names to the `$` forms. The right-hand sides, the applier check, and the conditional on composerImpl.O and wd.k_2.a stay as they are.

Another option is to widen the locals to some common supertype. I would rather not do that here, because f.u_2.a or a similar call probably expects the exact setter type, and I'd need to check that before widening. The same fix is going into the other composables that use this pattern, so the files stay consistent. For testing, it is enough that the file compiles and that the row still lays out and sets the key hash the same way.